The connector has several correctness bugs. Multipart uploads of metric.xml do not recognise the boundary lines, so the XML is cut short or runs on into the next part. A missing infolet id returns quietly instead of reporting an error. The attachment path uses the database connection before it has been obtained. The failed-signature audit query compares a column with itself. URL-encoded POST bodies are read into one buffer sized from Content-Length. The xx_connector_value field can still turn off signature checking, and it should no longer have that effect. Each of these should behave correctly.

I start with the multipart metric.xml path. The loop that skips to the first boundary calls `marker.regionMatches(0, ln, 0, ln.length())`. That checks whether the line is a prefix of the bare marker, so an empty line matches trivially. Real boundary lines begin with "--" followed by the marker, so they never match. The loop that collects the XML compares the marker against the start of each line. Because the line starts with "--", that test never succeeds, and collection runs to end of stream and picks up boundary and trailer lines. Both loops should test `startsWith("--" + marker)`. The closing form "--marker--" also starts with that prefix, so it ends collection too.

The missing-infolet-id case sets `msg` and returns, so the caller gets no failure. Throwing `ConnectorException("NO_INFOLET_ID")` sends it through the same error handling the other checks in this method use. In the attachment branch, `SQLHelper.getInstanceId(conn, ...)` runs before `conn` is assigned. Moving the auto-committed connection acquisition and its null check ahead of the instance-id lookup fixes the order. The later duplicate-instance query still gets a valid connection. The only cost is that a missing attachment storage now fails after a connection is taken, and I assume the existing cleanup releases it, though I need to confirm that.

The audit subquery has `B.INFOLET_ID = B.INFOLET_ID`, which is always true, so every signature attempt by the user counts no matter which infolet it was for. It should correlate with the outer row as `B.INFOLET_ID = A.INFOLET_ID`. I have to confirm that alias A exposes an INFOLET_ID column in the enclosing query.

For the IGNORE_SIGNATURE constant, the decision to verify should rest only on `savenonly`. The field's value should no longer influence it. I leave the constant and the parameter read in place, because other code or clients may still send the field. I also update its Javadoc so it no longer says the field skips verification.

Near the redirect building, `procId` is set to null and only replaced when "&bare=" is absent. If `bkurl` is null, `URLEncoder.encode` would fail. If the URL already has "&bare=", `procId` stays null and is probably concatenated later as the literal "null". Starting from an empty string and requiring `bkurl != null` handles both cases. Next is the POST reader. It allocates `new byte[(int)contentLength]`. A negative length throws, and a large one allocates the full size at once. Instead I read in chunks through a buffer capped at `max_memory_usage` and at zero below. The reads go into a `ByteArrayOutputStream`, and the loop stops when `pos` reaches `contentLength` or a read returns nothing. `pos` becomes a long to match. With a zero or negative length, the read length is zero and the loop ends straight away. The total body is still held in memory, so this changes only the chunk size, not the overall limit. Decoding goes through `post.toString(encoding)`, which needs the new import.

Tests should pin down the following. A multipart body with a standard "--boundary" framing yields exactly the XML between the part header and the next boundary. A request without an infolet id produces the NO_INFOLET_ID error. Attachment submission without an explicit instance id gets one from the sequence. Failed-signature counting is scoped per infolet. Submissions with xx_connector_value=yes still go through signature verification. A URL-encoded POST parses correctly when it is larger than the chunk buffer and when Content-Length is zero.